When the map stops moving, a new address lookup starts, but a reply to an earlier lookup can still arrive afterwards and overwrite the address, loading state or error for the newer map position. Only the answer for the latest search should update the screen.

Right now getAddress cancels the previous searchJob and launches a new coroutine. That coroutine only posts the loading flag and hands a Retrofit Callback to getMyAddress. Cancelling the job does not stop the network call, because the call is not tied to the coroutine. So when the map moves quickly, or when the initial centre lookup is followed by the last-location lookup, a slow earlier reply can land last and overwrite the result.

I could keep the Call and cancel it. But the callback-style getMyAddress probably does not hand me the Call cleanly, and a cancelled call still reaches onFailure, which would show no_internet. The cheaper fix is to capture the coroutine's own Job at launch. Then both onResponse and onFailure return early unless that Job is still the current searchJob. A stale failure is then dropped too, not shown as a connectivity error. One catch: the check compares against searchJob, which is assigned after launch returns. If the reply could ever beat that assignment it would be dropped, so I will keep that in mind.

Tests should pin that an older response arriving after a newer request changes nothing. In the fragment, I will also issue the centre lookup before setupLocationComponent, so the last-location lookup is the one that wins.